Error dialogs across the eIntegrator client pick their severity icon and style with bare integers such as 1, 2 and 3 passed to MessageBox. A reader cannot tell what severity each call site means without looking it up. The dialogs should behave exactly as they do now, but each call should say plainly, by name, whether it is an information, warning or error message.

In this dialog every failure path posts a MessageBox with the literal 3 as its type. That covers the generic exception from the connect action, the "data source not registered" case, the IMANException details message and the SQLException. The number works, but it hides the intent. I take 3 to mean error because these are all catch blocks or failure returns. The same literal style runs through the panel, the tree, the SQL dialog, the admin panel and the mapping options button, where 2 and 1 also appear.

Rather than add local constants to each class, I will refer to the named severity constants on MessageBox itself: ERROR for 3, WARNING for 2 and INFORMATION for 1. That keeps one source of truth, the widget's own API. I still need to confirm those constants exist on the MessageBox class and hold those exact values. Otherwise the change would quietly alter which icon appears. Nothing else should change: titles, messages and control flow stay as they are. No new test is really needed. A check that the mapped constants equal the old integers would pin down that the dialogs look the same.